The brand page's view model no longer builds against the current `MultiItemEntity` interface. That interface now declares `itemType` as a Kotlin property, so anonymous entities that override `getItemType()` fail to compile. The load-more page assignment also needs to build. The screen should compile and behave as before: the type-1 header row still leads the list.

Today `BrandViewModel` builds type-1 header placeholders as anonymous `MultiItemEntity` objects. It does this in two places: the no-cache seed of `data` and the first slot of `dataList` after `Request.index`. Both override a `getItemType()` function, which no longer matches an interface that exposes `itemType` as a property. I'll switch both to `override val itemType` with a getter returning 1, and keep the existing comments. `BrandFragment`'s type-3 footer entity needs the same rewrite. Its `DelCommentPop` listener call also changes name, to `setOnClickListener_2`; the reason for that name is unclear, but it has to be followed. Other multi-item entities in the project probably need the same treatment and still need a look.

In the load-more path I'll wrap `lifeMarkPage.data` in a fresh `ArrayList` before assigning it to `loadMoreData`. The data is probably typed as a plain `List` now, and copying also keeps the LiveData from sharing the response's list. The empty-page branch stays as it is: it leaves `loadMoreData` untouched and sets `noDataState`. A test should check that index 0 reports item type 1 whether or not `indexBean` is null, and that a non-empty page reaches `loadMoreData`.